The composable lambda holders, such as the class with the dialog, hidden, repeat and observer bodies, use composer types and calls whose names say nothing about their purpose. Examples are `isMeasurementUpToDate`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `menuHostHelperlambda0`. The public getters also expose `Function2` values keyed on that unclear type. Reading the skip, remember and trace logic currently means guessing. These classes should be written against the Compose runtime's `Composer` API, and the getters should return `Function2<Composer, Integer, Unit>`. Rendering and skipping behaviour must stay exactly the same.

Every body in this class has the same shape. It asks the composer whether to run, using `(i & 3) != 2` and `i & 1`. If the answer is yes, it brackets its content between two identical static calls on `scrapOrRecycleView`. Otherwise it calls `menuHostHelperlambda0` on the composer. `lambdaFourBody` also reads a stored value with `createFullyDrawnExecutor`, compares it by reference with a sentinel, and stores a freshly built `Function1` when the sentinel comes back. All seven static fields, `runDialogBody` and the seven getters are typed on `isMeasurementUpToDate`.

The unclear part is that one name does two jobs. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is the two-argument skip test, and with one argument it also stores the remembered callback. Nothing in the name tells a reader which is which. The plan is to type these bodies on `androidx.compose.runtime.Composer` and use the names that match each role:
- `shouldExecute` for the skip test
- `skipToGroupEnd` for the else branch
- `rememberedValue` and `updateRememberedValue` for the cached callback
- `ComposerKt.isTraceInProgress` for the paired bracketing call

The ignored return value of that bracketing call stays ignored. The comment asking to keep the two calls paired still applies, so I keep both calls in every body. That includes `lambdaObserverBody`, where nothing sits between them.

I considered adding local comments or thin private helpers that explain the unclear calls. The rest of the code argues against that. The same pattern repeats across many classes, so a helper per class would only add indirection. It would also leave the public getter types exposing the unclear type. Using the runtime's own type lets anything that consumes these lambdas see a standard composer signature.

I have to be careful with receivers. `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)` in `lambdaFourBody` is called on a different object and probably builds a modifier, not anything composer-related. It should stay as is. The remember sentinel is still reached through `IconCompatParcelizer_3.write()`. I now access it via `Composer` and keep the reference comparison and the unchecked cast back to `Function1`. `parseMatchOrder.write`, the keys passed to it, and the argument masks all stay the same:
- 30
- 262142
- 253950 with 3072
- `0x30000 | (ControlX2.STABILITY << 21)`

The existing comments about which bits those masks set must stay true. The lambda parameter is still named `date`. Renaming it is outside this task.

The same switch has to happen in the sibling holders: `ReflectLambdaKt` (including its `Function3` fields), `getArray`, `OwnFinanceCategoryCompanion` and the remaining ones. The getter types are public, so any caller that stores or passes the result of `getDialogAction`, `getObserverAction` or the others as a `Function2<isMeasurementUpToDate, ...>` needs updating as well. Callers of `runDialogBody` will need a `Composer` too. I still need to search for those call sites. Each file also needs the `Composer` and `ComposerKt` imports.

A test should pin down that behaviour is unchanged:
- A body given `i = 2` skips and reaches `skipToGroupEnd`.
- A body given `i = 3` runs its content between the two trace calls.
- In `lambdaFourBody`, the callback is created and stored only when `rememberedValue` returns the sentinel.
- On a later composition, the stored instance is reused.

The getters should return non-null lambdas with the expected `Function2` type. A full compile across all holder classes and their callers is the main check that no unclear type reference is left behind.